The video info object has no way to record whether a request wants the VIP-encrypted streams, or whether the info has already been prepared for play with its quality chosen. Both facts are needed later, so that once a quality is picked the UPS request can ask for that quality's audio track.

SdkVideoInfo holds per-play state such as stage, videoStage, playMode and the self-DRM keys. It does not say whether the caller asked for the VIP-encrypted streams, or whether the info has already gone through preparation for play. Without that, code building the UPS request cannot tell a fresh info from one whose quality is already set. So it cannot know when to ask for the chosen quality's audio track. I am adding two plain booleans, both false by default, with setters. A getter goes on the prepared flag now, because that is the one the request logic needs to read. The encryption flag only gets a setter. Its reader probably belongs in the request-building code I still need to wire up.

The flags only matter if other code sets and reads them. That means the place where the quality gets chosen has to set prepared, and the request builder has to check it. I still need to look at whether an SdkVideoInfo gets reused across replays or loop play. If it does, prepared may need resetting so a stale quality does not leak into a new request. The same change also gives PlayTimeTrack a field that holds the UPS answer for reports. A test should pin down that a fresh info reports not prepared, and that only a prepared info causes the audio track request.